The designer shares two image URIs between the gallery pick, the crop screen and both theme tabs through static fields on the Photo activity, named only C and D. The names say nothing, so every use needs a comment about which is the picked image and which is the cropped result. I want them to have self-describing names, with behaviour unchanged, so the handoff is easy to follow and hard to mix up.

Photo holds two public static Uri fields. D is set from the gallery intent in onActivityResult before Crop starts with request code 2. Crop reads D to decode the bitmap and writes C with Uri.fromFile of the saved JPEG before returning RESULT_OK. Both fragments then save C.toString() under their own key, bg_uri2 here and bg_uri in KeyboardThemeFragment, and null both fields afterwards. This flow is correct. The trouble is that C and D could be swapped by mistake, and the comments in this file, in KeyboardThemeFragment, in Crop's class doc and in Photo's doc all exist to explain which letter means what.

I'll rename them pickedUri and croppedUri rather than add more comments or wrap them in an accessor. A plain rename keeps the static handoff exactly as it is and touches nothing else. Every reference has to move together: both fragments' request-code 1 and 2 branches, Crop's onCreate and its save path, the javadocs, and the comments that name the fields. PhotoTest also reads the cropped field. After the update it should still pin down that Back leaves the cropped URI null with RESULT_CANCELED, and that cropping yields a file-scheme URI with RESULT_OK.